When the clock runs out on a level outside world 1, the game resets the countdown to a world 1 level's time limit instead of the limit of the level being played. Time up should restore the current level's own limit in every world, and a test should guard this.

On time up, GameCanvas sets coins to timeLimits[levelIndex3] and moves to gameState 16. levelIndex3 is the level number within the current world, so a world 2 level reads a world 1 entry. The table is indexed by absolute level, worlds of ten. The fix is to index with (worldIndex - 1) * 10 + levelIndex3. That matches the offset the table already assumes. Carrying a separate absolute index through the state machine would be a bigger change for no gain. I should still check where else timeLimits is read with the bare in-world index, since the same slip could be there too.

The new TimeUpTest case unlocks up to level 11, plays world 2 level 1, and pushes the ball so the clock starts. It then forces coins to 0 to trigger time up. The game's own tick may overwrite that value, so the test retries a few times until gameState is 16. It then asserts coins equals timeLimits[11]. That pins the world 2 offset rather than a world 1 entry.